The colour-blindness screens compare against bare numbers in many places. The "normal vision" result type is written as 3, the keyboard-cover state as 1, and the stored colour_blind setting's "on" value as 1. This makes the report screen hard to read and easy to break: a reader has to remember what each number means, and one mistyped value would quietly change when the colour adjustment is applied. I want these checks to use named values that say what they mean, in the report screen and the related setting and test screens. Nothing the user sees should change.

The report activity decides several things by comparing against plain integers. When mCVDType equals 3, it shows the "you are normal" text and hides the adjustment label and seek bar. The checks in onResume-style setup, FinishAll, the switch handler and the seek bar listener skip or disable Utils.setColorBlind when mCVDType is 3. Retest and switch-on fall back to CreateMobileCoverToast when the configuration's mobileKeyboardCovered is 1. CheckSwitch treats the "color_blind" system setting as on only when it reads 1; the default passed in is 0. The comments next to these checks already have to explain what 3 and 1 mean, which shows the numbers carry no meaning by themselves.

I want to replace each literal with a name and leave the logic alone. For the CVD type, the right home is ColorChipSettingValue, since that class holds the test result. I use ColorChipSettingValue.CVD_NORMAL there, and it must equal 3 so every comparison keeps its current result. For the keyboard cover, I use the framework-side Configuration.MOBILE_KEYBOARD_COVERED_YES rather than a private constant, so the check matches whatever the configuration object defines. I still need to confirm that the constant exists on this platform's Configuration and has the value 1, and that this activity imports android.content.res.Configuration. For the setting, SETTING_ON is a local constant equal to 1. I keep it local because only this reader interprets the value here. I could also replace the "color_blind" key and the 0.6F severity threshold, but that is a separate cleanup, so I leave them as they are.

The same literals appear in the preview and image setting activities, in onStop, onResume, the back and cancel handlers, the resume message handler, the seek bar callbacks and onConfigurationChanged. I change them in the same pass so the codebase does not mix names and numbers for one concept. In the chip test activity, -1 serves two roles: it marks an empty lower slot, which is COLOR_NONE, already used nearby, and it marks "no index", as in GetSelectViewIdx's miss and mDragSelectedItemId. I split these into COLOR_NONE and INVALID_IDX so each comparison names the right meaning, and both must still be -1. The equals(-1) calls on the Integer list compare boxed values, so the replacement constant has to be an int that autoboxes to the same Integer for equals and contains to behave as before.

The main edge case is a wrong constant value. If CVD_NORMAL were not 3, a normal-vision user would get the adjustment turned on and the seek bar shown. If SETTING_ON were not 1, the switch would read as off after every restart. Any negated comparison, such as != CVD_NORMAL, must keep its negation. The comments that mention "type 3" and "value 1" stay accurate because the values do not change.

Nothing outside these activities should need edits, but I probably want to grep for other uses of mCVDType and mobileKeyboardCovered compared to literals that this pass misses.

A test should pin the behaviour, not the names. A report with type 3 shows the normal text and hides both adjustment views. Toggling the switch or moving the seek bar for type 3 never calls setColorBlind with the enabled flag set. A keyboard-covered configuration produces the toast instead of a retest. A color_blind value of 1 reads as on, and 0 reads as off.